On Linux, opening a link in the browser breaks when the link contains spaces, because it gets split into several arguments. Also, if launching a found browser fails, no other browser is tried. Links should open intact, and a failed launch should fall through to the next browser.

The current code runs `which` for a browser and reads its output into `odpoved`. If that output is non-empty and lacks "which: no", it sets `result = true` and then calls `Runtime.exec(String)` on the raw output plus a space plus the link. The single-string form splits on whitespace. The trailing newline happens to act as a separator, but any space inside the link splits it too. Because `result` is set before the exec, an exception from the launch still counts as success, so the caller never moves on to the next candidate.

I'll switch to the `String[]` overload with `odpoved.trim()` and `link` as two elements, so the link stays one argument. I'll also set `result` only after exec returns. While I'm here, I'll close the child's error and output streams alongside the input stream so they aren't left open. A test should check that a link containing spaces reaches the browser as one argument. It should also check that a throwing launch leaves `result` false.